Screens that toggle between loading, empty, error and normal views call setLoadState with bare numbers 0 to 3. Anyone reading MoreRankingActivity and the similar ranking and user-detail screens has to remember which number means what. The calls should read by meaning, so it is clear which state each one sets and mix-ups are less likely. Runtime behaviour must stay the same.

Right now MoreRankingActivity calls setLoadState(3) in initView before the request goes out. On a successful response it calls setLoadState(1). When the response code is not OK, or in onError (which the catch block in onSuccess also reaches), it calls setLoadState(dataList.size() == 0 ? 2 : 1). Across the other screens the mapping is consistent. 3 is loading, 1 is normal, 2 is the network-error view, and 0 is the empty view in the fragments and in PlayerEssentiallyInfoActivity, which handle an empty result. I want each call to read as TYPE_LOADING, TYPE_NORMAL or TYPE_NET_ERROR, with TYPE_EMPTY used where the fragments and PlayerEssentiallyInfoActivity pass 0. These names are probably reachable from BaseActivity and the fragment bases, or from a shared interface, but I still need to confirm where they live and that their values are exactly 0 to 3. If they are not, this would quietly change which view appears.

The logic stays as it is. The ternary keeps the error view only while no rows are listed. The same swap has to happen in TeamRankingActivity, the UserDetails fragments, FoundTopicFragment and PlayerEssentiallyInfoActivity. FoundTopicFragment has a comment that still mentions the numbers 0, 1 and 2, which will probably need rewording to the names. I'm not changing the type to an enum, because setLoadState takes an int everywhere and that would be a much wider change. A test should check, for each named state, which view is shown, including the empty-list error case and the case where rows are already listed.